The swim-lane drag fillers and several board and table components take a LazyListState, or the column ratios, wrapped in kotlin.jvm.internal.Ref. That is an internal compiler type and only adds indirection. They should take the plain value instead, with drag, drop and scrolling behaving as they do now.

Right now DragFillerAtTop holds a Ref.ObjectRef<LazyListState> and reads listState.element each time it composes, passing DragDirection.NONE and index 0 to DragFiller. Its doc comment says this is so a LazyListState swapped into the Ref later is picked up. In SwimLaneBoardContent, though, the Ref is built fresh with `Ref.ObjectRef<LazyListState>().apply { element = listState }`, and I see nothing that reassigns element afterward. So the late-swap flexibility is probably never used. It only ties us to kotlin.jvm.internal, which is not meant for app code. TableBoardContent wraps columnRatios the same way.

I'll pass the LazyListState directly to DragFillerAtTop and drop the Ref import. I'll update its doc comment to describe what it actually is: a lane-level filler at index 0 with no direction. The same change has to go through IndexDragFiller, BoundDragFiller, SwimLaneSectionContent, SwimLaneTaskItem, TaskDragTargetContent, SwimLaneLazyContent, and columnRatios in TableViewItemContent and TaskRowItem.

Before committing I'll search for any remaining writes to a Ref's element, since with plain values a new state would need recomposition to reach these fillers. A test should check that dropping onto an empty lane still lands at index 0 and that dragging still scrolls that lane.